When a Meson workspace finishes initializing while the Meson tool window is already open, the panel's content changes from the placeholder to the commands tree, but nothing shows up. The placeholder, or a blank area, stays on screen until something else, such as resizing or switching away and back, forces a relayout. Users who open the tool window before the project finishes loading see a stale panel and may think the model failed to load. The tree should appear as soon as the model is ready, with no user action needed.

The content swap in MesonToolWindowPanel is a setter that calls removeAll() and then add(value). The comment says this is so only one child fills the BorderLayout centre. Swing's container methods do mark the container's layout invalid, but they don't ask the RepaintManager to lay out or paint anything. On a panel that is already part of a visible hierarchy, the new child therefore keeps zero bounds and the old pixels stay. It only looks right when the swap happens before the panel is first shown, because the initial layout picks it up. The case that breaks is CidrWorkspaceListener.initialized arriving after the tool window is open.

The fix I'd use is the usual one: call revalidate() and then repaint() right after add(value). revalidate() queues the panel with the RepaintManager as an invalid component, so its validate root gets laid out again on the EDT. repaint() marks the panel's region dirty so the area the placeholder left behind is redrawn. An alternative is to call validate() directly, but that lays out synchronously and depends on how the setter's caller reaches the EDT. It also doesn't handle painting. Replacing the panel with a CardLayout would be a larger change to fix one missing notification. Keeping the calls inside the setter covers every path that swaps content, not just workspace initialization.

One edge case: the swap can happen while the panel isn't displayed, for example in tests or before the tool window is created. Both calls are cheap there, and the later first layout still works. Calling them when the same component is set twice is also harmless. I don't expect any other file to need changes. The listener wiring that calls the setter should stay as it is, though I want to confirm that it reaches the EDT before touching Swing.

The test needs to pin down behaviour, not pixels, because headless tests can't observe painting. I'll install a RepaintManager subclass through RepaintManager.setCurrentManager that records which components go through addInvalidComponent and which through addDirtyRegion. Then I'll build a MesonToolWindowPanel for an opened project and put it inside a JPanel with a BorderLayout, so it has a parent the way it would in the tool window. I'll publish initialized on CidrWorkspaceListener.TOPIC with MesonWorkspace.getInstance(project) and flush the EDT with an empty invokeAndWait.

The assertions are that findTree now finds a MesonCommandsTree in the panel, and that the panel appears in both recorded sets. The sets should be concurrent, since the RepaintManager callbacks may come from whichever thread triggers them. The manager must be reset to null in a finally block so other tests don't inherit the recording subclass. Without the fix, the tree assertion may still pass while the laid-out and painted checks fail, which is exactly the behaviour the test is meant to separate.